The AI controller for mail can give a sender signature, a summary and a reply draft, but it cannot pull tasks, events and key information out of a message. The new dashboard of inbox tasks and the extraction panel in the thread view need that data for a single message. The result should list the message's tasks with assignee and due date, and flag the ones already past due. It should list the events with location, start, meeting link and attendees, and the key facts grouped by label. When the message no longer exists, the result should be null.

The controller already wraps AiTextService for summaries and reply drafts. Each call loads the message from messageRepository and runs on Dispatchers.Default. The service probably already exposes tasks, events and infos calls as extension functions, so I import those and add one suspend extract(messageId) that fills the foundation model's AiExtraction. I follow the same shape as summarize: if getMessage returns nothing I return null, and I don't throw.

The people list for tasks comes from the to and cc fields. Those entries can be "Name <addr>" or a bare address, so I take what is inside the angle brackets and fall back to the trimmed string. For events I also put the sender in front of that list when fromAddress is present. Ids have to be stable per message so the dashboard and the thread view can refer to them, so I use the message id plus "-t" or "-e" and the index. Tasks start as AiEmailStatus.Open. A task is marked overdue only when its due date matches the yyyy-MM-dd pattern and sorts before today's date. Comparing the strings is fine for that format, and a missing or free-form date never counts as overdue. Fields the service doesn't provide stay null or false, and the event description reuses the title.

Tests should cover these cases: a missing message gives null; addresses in angle brackets are reduced to the bare address; a past ISO date counts as overdue while a free-form or missing date does not; ids follow the "-t" and "-e" pattern in order; and infos keep their key and values.